The ad-handling helper used by this screen, and by the datta and essays screens, has method and field names whose meaning is unclear: larry.supplied, sergeant, costume, happily, ready, biology and loop, plus periodical fields such as mist, segments, boone and siena. Reading the onCreate gate or the onActivityResult forwarding gives no hint of what is being checked or triggered, so reviewing or safely adjusting the ad flow is harder than it should be. The helper and the configuration fields should carry descriptive names throughout, and every screen should behave exactly as it does today.

Today onCreate writes the "govt" value into "snowboard", defaults poole41 to an empty string when it is missing, and calls larry.supplied(this). It then builds a periodical from poole41 and applies a five-part gate. The adKey values from larry.sergeant and larry.costume must be below mist and segments, the "roundtable" long must be below 1, "viewing" must be true, and larry.happily must accept boone, jaigath and hearts. When the gate passes, it calls larry.ready(siena) and larry.biology(mouse, this, yielding, adKey). onActivityResult hands everything to larry.loop and does not call super. The logic is fine; the problem is that none of these names says what it does. Read in context they are an init step, impression and click counts, a should-show decision, an ad-type setter, an interstitial load and result forwarding.

I am going to rename and change no behaviour. The same five-part gate appears in datta and in essays, so pulling it into one shared helper is tempting. I would rather keep that separate, so this change stays a mechanical rename that is easy to check. The edge cases are all about ordering. The init call still has to come before the count checks. Every argument has to keep its position, and yielding, which becomes thirdNumber, stays the third argument to the load call. onActivityResult still skips super, and I am not changing that here.

The helper class and periodical have to be renamed together with every caller. That covers datta and essays, including their destroy, preload, readiness and show calls. The header comment here has to follow, along with the inline comments that name larry. For tests, compiling everything is the first check. A unit test should then pin the gate: the load call happens only when all five conditions hold. It should also confirm that periodical still parses its numbers and texts into the same slots under the new field names.